When a profile bio contains characters like <, > or &, the profile tab treats them as HTML markup, so text can vanish or render as formatting. The bio should appear exactly as the user wrote it, with only its newlines kept as separate lines.

Right now ProfileTabFragment takes profile.getBio(), turns each "\n" into "<BR />", and hands the result to Html.fromHtml. Because the raw bio goes straight into the HTML parser, anything in it that looks like a tag or an entity gets interpreted. Something like "<b>" becomes bold, "a < b" can lose text, and "&amp;" collapses to "&". The only reason HTML is used at all is to get line breaks, so the user's own text should never be parsed as markup.

The fix is to escape the bio with TextUtils.htmlEncode first and then do the newline replacement, so the "<BR />" tags inserted afterwards are the only real markup. The order matters, because escaping after the replacement would escape the breaks too. htmlEncode escapes <, >, &, and both quote characters, and it leaves "\n" alone, so the newline handling keeps working. I could have skipped HTML and set the plain string directly, since TextView already renders "\n" as a line break. I'm keeping the Html.fromHtml path for now to keep the change small and leave the styling as it is.

A test should check that a bio such as "a<b>&\nc" displays literally as "a<b>&" followed by "c" on its own line.